The tracker list misbehaves after updates. Trackers are only put in name order while rows are being bound, so the adapter's view of the list can fall out of step with what is on screen. Tapping a row then sometimes acts on a different tracker than the one tapped, and a tap during a layout change can hit an invalid position. The list should stay sorted by name whenever trackers are added, updated or removed. A tap should always act on the tracker actually shown in that row, and only if the user owns it.

Right now `updateTrackers` prepends created trackers, replaces updated ones and removes deleted ones. It never sorts. The sort happens in `onBindViewHolder`, which calls `Collections.sort` on `itemManager.get()` each time a row is bound. Sorting the backing list in the middle of binding changes positions under RecyclerView without any notification. Rows already bound then point at different items, and the `tracker` captured for a row's click listener may no longer match what `getAdapterPosition()` resolves to. The click handler makes this worse: it checks ownership on the captured `tracker` but emits `itemManager.get(holder.getAdapterPosition())`, so the check and the emitted item can be two different trackers.

I'll move the sort into `updateTrackers`, after the created, updated and deleted trackers are applied, and then call `notifyDataSetChanged()` so the adapter rebinds against the new order. The item manager's own calls may already notify, but one full refresh after sorting is the simplest correct choice. A sort with finer-grained move notifications would be nicer, but it isn't worth it here.

In the click listener, I'll read the current adapter position once and return early on `RecyclerView.NO_POSITION`. I'll fetch the tracker at that position and use that same object for both the ownership check and `clickSubject.onNext`.

The comparator still calls `name().compareTo`, so a null name would throw, as it does today. Tests should cover three things. After mixed creates and updates, the list is in name order. Tapping an owned row emits exactly that tracker, and tapping a row owned by someone else emits nothing. A click that resolves to NO_POSITION is ignored.